Some callers need Media3's state assertions, but ComposeHelpers offers no way to reach them. One is a check that returns a reference and fails with IllegalStateException when it is null. The other is a boolean state check that carries a message. Callers need both, with exactly Media3's behaviour, so they fail the same way the library does.

ComposeHelpers is an abstract class extending okhttp3's CertificateChainCleaner. Today it ends with clean, which forwards to buildLabels. It has no static entry points for Media3's Assertions. A sibling NullChecks class is arriving that reimplements checkNotNull by hand and throws NullPointerException. That is the wrong exception for state checks, so I can't reuse it for these. I'll add two public static methods that delegate straight to androidx.media3.common.util.Assertions, checkStateNotNull and checkState(expression, message). Delegating, rather than hand-writing the checks, keeps the exception types and message handling identical to the library's.

I have to watch the parameter order. My helper takes the message first and the boolean second, while Assertions.checkState takes the expression first. I must swap them when forwarding.

Tests should pin down four things:
- a non-null reference comes back as the same object;
- null throws IllegalStateException, not NullPointerException;
- checkState with true does nothing;
- checkState with false throws IllegalStateException carrying the given message.